The episode label in the string resource ID table points at the general "episode" string rather than the dedicated episode label string, so screens that read this ID probably show the wrong text. It should resolve to the episode label string so the label reads as intended.

Inside the string resource ID table, episodeLabel is currently assigned R.string.episode, while its neighbour noSummary correctly uses R.string.no_summary. The label field is simply wired to the wrong resource. The fix is to point episodeLabel at R.string.episode_label. I am not repointing or renaming the existing episode string, because other code probably still uses R.string.episode for its own purpose. While I am here, I will move noSummary and episodeLabel up beside loading and page_lock_message. This only changes where they sit, not their values. noSummary keeps R.string.no_summary.

Before I finish, I need to confirm that episode_label exists in the default resources and in every translation, or some locales will fall back or fail to build. I should also look at the callers of episodeLabel in case they pass format arguments the new string does not expect. A small test should pin episodeLabel to R.string.episode_label and noSummary to R.string.no_summary.